The "ldy_" prefix that turns a customer id into an IM user id is typed as a raw string literal in many screens: the conversation presenter and the customer lists, search, notifications, commission detail and message fragments. If any copy drifts, chats and user-info refreshes stop matching the customer. The prefix should have one shared definition that every screen uses.

Right now ConversationPresenter builds a RongCloud UserInfo with the id "ldy_" + bean.getCustomerId() when it refreshes the cached name and avatar. Many other screens build the same form of id for startPrivateChat, and CustomerMessageFragment checks ids with startsWith("ldy_") and strips the prefix with replace("ldy_", ""). All of these must agree, otherwise the cached user info is stored under an id that no chat opens. I want one constant in the rongyun sdk package, next to RongCloudManager. I am putting it there and not in AppConstants or AppConfig because the prefix is an IM-side convention.

The value must stay exactly "ldy_" so existing conversations still resolve. The constant has to cover building ids and also the prefix check and stripping in CustomerMessageFragment. Before finishing I still need to search the project for any remaining "ldy_" literals. A test should pin down that the prefixed id for customer 1024 is "ldy_1024", and that stripping the prefix gives back the numeric id.